On the rescue details screen for an undelivered item, a failed submit is still handled like a success. The form locks, a "提交成功" toast appears, and the screen closes. Failures should keep the user on an editable form so they can retry. Only a real success should lock the form, show the toast and close.

Today the observer on mVm.mIsSubmitSuccess in RescueDetailsFragment runs the same steps whenever flag equals FLAG_UNDELIVERED, whatever the emitted value is. It sets isEditable to false, calls adapter.setEditable(false), shows the success toast and calls mActivity.finish(). Only the styling of the commit button already branches on submitSuccess: it picks the forbidden drawable and sets the clickability to !submitSuccess. So on a false emission the button styling is right, but the form gets locked, the toast claims success and the screen closes, which makes that branch pointless.

I will put the editability change, the toast and the finish() call behind submitSuccess. The drawable, clickability and notifyDataSetChanged steps keep running on every emission so the button reflects the current state. I'm keeping the single observer instead of splitting success and failure into separate paths, because the button logic already handles both cases. A test should emit false and check that the activity stays open, no toast appears and the adapter stays editable. Emitting true should keep the current success behaviour.